Deep links currently do nothing. When the app is opened with an incy://import?url=… link, or with a raw share link or subscription URL, the handler ignores it. Nothing gets imported or selected, and nothing connects. Opening such a link should import it as a profile, select that profile and connect it once the app is ready. This lets a user go from a link to a working connection in one step.

Today the deep-link class keeps a replaying shared flow of selected ids plus callbacks for readiness and configuration, but `a(link: String)` has an empty body. Links handed in at start-up, or forwarded from a later instance, are silently dropped. The subscriptions class now has a real `import` that turns a share link or http(s) subscription URL into a stored profile and fetches the subscription. I can therefore delegate to it rather than parsing schemes here. `import` is suspending and may hit the network, so I launch on a scope of my own with a SupervisorJob and Dispatchers.IO. That way the caller is not blocked, and one failed link does not cancel the others.

For the incy://import?url= form I strip the prefix and URL-decode the rest with UTF-8. Any other text passes through unchanged, and `import` rejects what it does not recognise. After importing I emit the profile id, then await `onReady()`, then call `onConfig(profile)`. Any exception is logged through `a.c` and the link is dropped. The flow's replay of 1 matters because Main starts collecting after start-up links are handed in.

Tests should pin down four things: an encoded import link decodes and emits the new id, a plain vless link is imported as it is, a garbage link is logged and emits nothing, and `onConfig` runs only after `onReady` returns.